At startup, AppServices warms several caches once the account is initialized: contacts, invited groups, the chat store and settings. The joined-group set is warmed through a call to android.support.v4.c.a.a().b(). Nobody can tell from that line what it loads, and it does not match how the chat list code now reaches joined groups. This call should load the joined-group set through the same named entry point the view models use. The preload order must stay the same, and a cold start with an initialized account must still see joined groups.

Right now, when PreferenceStore reports the account as initialized, AppServices warms caches in order. It calls ContactManager.loadCache(""), then android.support.v4.c.a.a().b(), then the invited group repository load, ChatStore.loadCache("") and SettingsDao.loadSettings(). The second call is the joined-group warm-up, but its name says nothing about that. Elsewhere, ChatListViewModel and LoadSelectableChatListJob are moving their joined-group membership checks to JoinedGroupSetDao. If startup keeps using the old accessor, the preload could fill a different instance from the one those checks read.

My plan is to call JoinedGroupSetDao.Companion.getInstance().getSet() in the same slot. That keeps it after the contact load and before the invited-group load. getSet() probably loads the persisted set as a side effect, which is what the old b() did. I need to confirm that getSet() really touches storage rather than returning something lazy. If it doesn't, the warm-up does nothing. I could also drop the eager call and let the first contains() load the set. I'd rather keep it, because the chat list filters on membership early and the current behavior loads it up front. The call stays inside the existing try block.

Some imports move to new packages alongside this. ContactManager now comes from app.chat.contact, TalkErrorHandler from app.ui.dialog, and SettingsDao from main.config. These need to compile against the new locations, and any other callers of the old accessor still need a look. A test should initialize the account, run the startup path, and check that JoinedGroupSetDao holds the persisted chat ids before ChatListViewModel filters. Joined VALUE_TWO chats should stay in the list, and the rest should be dropped.